The list fragments for nearby places, bath dates and emergency helplines each keep a copy of the same boilerplate that stores their host activity as a listener. I want that repeated state removed so each fragment is shorter, while every list row still reaches the activity on a tap as it does today.

Right now NearbyFragment overrides onAttach only to cast the Context to OnListFragmentInteractionListener and keep it in mListener. The field is used in one place: onCreateView passes it to NearByRCVAdapter. FragmentHome and EmergencyHelplineFragment repeat the same pattern. The field adds nothing because the host activity is already available through getActivity() when the view is created. So I drop the field, the onAttach override and the now-unused Context import. Instead I cast getActivity() to the listener right where the adapter is built. Both approaches still fail with a ClassCastException if the host does not implement the interface. The failure now comes in onCreateView rather than in onAttach, which is acceptable here.

I apply the same change to the bath-dates and emergency fragments so all three stay alike. The UI tests in MainActivityTest should still tap rows and check that the expected screen opens. I am also tightening follow so that it asserts which activity class it expects.